The EventBus event posted when a junk scan finishes is named JunkDataOptional, which says nothing about what it signals. It is posted both with results and with no data at all. Subscribers and posters should use a name that clearly says "the junk scan ended", with no change in behaviour.

Today JunkDataOptional is posted from several places. JunkFilter's postScanResult posts it with the scanned categories unless cancelled. JunkCleanerActivity posts it again with the cached SpeedBoostApplication.getJunkData() when storage permission is granted and that data is non-null. SpeedBoostApplication posts the no-argument form when it starts no scan. JunkCleanerActivity's onScanEnded is the subscriber, and it already treats the event as "scan ended": it sets scanFinished, checks for null or empty data, and either posts JunkDataHolder2 or calls finishWithCompletion. The class name hides that meaning and reads like a plain data wrapper.

I'm renaming the class in place and keeping both constructors and getJunkData. The null-data form matters because the no-scan path depends on getJunkData returning null. Every import, construction and the subscriber parameter must switch together. EventBus dispatches by class, but if one poster is missed, that file no longer compiles, since JunkDataOptional no longer exists. I'll search the rest of the project for remaining references. A test should check that the no-argument event still reaches onScanEnded and leads to completion.